Three card-building spots in ContentKind (the clickable card, the section card and the tone card) get their card colors from a helper called only `MaterialComponents.h`. From that name alone a reader cannot tell that it returns `CardColors` built from the surface color, so the card code is harder to follow and easy to misuse. The helper should have a name that says it produces card colors, every call site should use that name, and card appearance and behavior should stay exactly as they are now.

In each of the three card paths the code reads the color scheme through `ColorSchemeKt.getLocalColorScheme()` and consumes it with the composer. It then passes `ColorScheme.surface(...)` and the composer to `MaterialComponents.h` and stores the result as `CardColors`. Next to it sit an outline-variant border from `e2.b_2.d(1, ...)` and an elevation from `MaterialComponents.i(0, 62)`. The single-letter name `h` hides what the call does. The only thing that explains it is the declared type of the local variable.

My plan is a pure rename: `h` becomes `cardColors` on `MaterialComponents`, and each call site is updated with the same arguments, the surface color and the composer. I leave the surrounding calls alone. `i` and the `e2.b_2.d` border helper have equally unclear names, but renaming them widens the change, and each deserves its own check of what it does. I only rename where I can see the meaning from the declared `CardColors` type. I also avoid adding a new wrapper while keeping `h`, because two names for one helper would invite drift.

The declaration in `MaterialComponents` has to change as well. Any other callers of `h` outside this file need updating too, so I'll search the project for them. I also need to confirm that `MaterialComponents` has no other member already named `cardColors` with a clashing signature. A test should pin down that the cards still get the same colors from the surface color, for example a UI or screenshot check of one clickable card. Beyond that, a successful compile of all callers is the main guard.